The send-answers location callback in the task process screen no longer fits the contracts it works with. It takes the fields as a list of components, while the send path now works with answers keyed by an integer id. It also expects a non-null "GPS granted" flag, but the geolocation service now reports a nullable GPS error instead. The closure should accept the answer map and the new callback shape, so that sending answers with a location compiles and behaves consistently again.

Right now TaskProcessPresenterOnSendClickClosure3x3x3 holds its fields as a List<ComponentData>. It implements a callback whose last parameter is a non-null Boolean isGpsGranted, and it shows the no-access geoposition dialog when that flag is false. The other send closures now take Map<Int, Answer>, TaskProcessPresenterSendAnswersClosure and TaskProcessPresenterSendAnswersResponseClosure1x1 among them, and the response closure passes that map to interactor.sendAnswers. The list-based field is therefore the odd one out. The replace-file closure already uses the location callback as (x, y, isFake, isGpsError) and checks isGpsError == true.

I'll change the field type to Map<Int, Answer> and swap the ComponentData import for Answer. I'll also retype the function to (Double?, Double?, Boolean?, Boolean?) -> Unit and rename the parameter to isGpsError. Because the value is nullable, I'll check it with == true rather than negating it, so a null error counts as "no error". That is the same convention the replace-file path uses. The dialog arguments (true, false, false, true) stay as they are. Whatever constructs this closure still needs a look, because it must now pass the answer map. A test should pin down three things: the dialog appears only when isGpsError is true, a null or false value carries on into the location handling, and the map reaches the send path unchanged.